When a missed-call notification loads a caller photo over HTTP and the response is not a decodable image, the loader passes an empty bitmap into the rounded drawable and fails on it. A bad or missing photo should leave the notification without a photo, plus a clear log entry explaining why.

In the http branch of the photo loader, the stream from the URLConnection goes straight into BitmapFactory.decodeStream. That call returns null when the bytes are not a usable image, for example an error page or a truncated download. The null still reaches the CustomDrawable constructor, and then d.isAntiAlias, invalidateSelf and b() run on it. The likely result is an exception. The surrounding catch does turn that into a generic DebugLog "http scheme" error, so the real cause gets lost.

I want to decode into a local first and check it for null. If it is null, I log "Bitmap is null" under the CLN-PhotoLoader tag through Logger2, and loaded keeps whatever it held before. Otherwise I build and assign the drawable exactly as today. An explicit check is better than leaning on the catch block, because it states the case directly and does not depend on how CustomDrawable copes with null. A test should serve a non-image body and assert that loaded stays unset and that no exception path runs. A valid image should still produce the rounded drawable.